Several abstract methods on ModelGroup have names that do not match what the subclasses actually do: the teardown hook, the child selection check, and the panel and overlay factories. Readers and implementers get misled. The names should describe the real behaviour so subclasses and callers read correctly.

ModelGroup declares abstract hooks named unload, canSelect, createPanel and createOverlay. The subclasses that implement these probably do per-frame rendering in unload, an acceptance test in canSelect, and build text and group renderers in the two factories. So the names misstate the contract. The signatures are fine: renderFrame stays void with no arguments, canAccept still takes a BaseRenderer child and returns boolean, and the factories still take an EffectHost and an ItemDef and return a BaseRenderer. Only the names change, to renderFrame, canAccept, createText and createGroup. Adding new methods next to the old ones would leave two names for one thing, so I rename in place.

Because these are abstract, every concrete subclass and every call site has to be renamed too, or the build breaks. I still need to check that no subclass already has a method under one of the new names that would clash. The factories are package-private, so their overrides and callers are all in the same package. Nothing should behave differently. A useful test builds each group type and checks that the text and group factories return the expected renderer kinds, and that canAccept agrees with the old results.